On the DVD, fan and projector steps of adding a known remote, the top and below buttons move through a brand's codes the opposite way from what is wanted. Today top goes to the next code and below to the previous one. On these three screens, top should go back one code and below should go forward one. Both should still stop at the first and last codes. The add-remote test has to follow this per device type.

In FragmentStepKnowDVD, FragmentStepKnowFANS and FragmentStepKnowPJT, the btn_below case decrements mPos only while it is above 0, so it stops at the first code. On the projector screen, a press at position 0 sends the same code again. The btn_top case increments mPos only while it is below GetBrandCount(mIndex) - 1. The step bodies themselves are correct, including the clamping and the separate held-button loop that wraps. Only the button each body hangs on is wrong. So I will swap the two case labels and leave the bodies alone, rather than rewrite the increment and decrement logic. That keeps the edge behaviour at both ends unchanged. The DVD comments that call btn_below "Previous" and btn_top "Next" then become wrong, so I will reword them in terms of top and below.

The test loop in KnownRemoteAddTest taps btn_top for every type to reach the second position. Once these screens are flipped, that tap would stay at position 0 on them. So each Type gets its own forward button: btn_top for STB and air, btn_below for the others. The earlier TV check taps btn_top and expects "2/3", so TV steps forward with btn_top. The mapping for TV needs a look if TV is one of the loop's rows. The test should pin that the forward tap sends the frame for position 1 with the step's test key, and that the counter advances. The counter is tv_sum, or the title for air. I will also reword the TV test comment to speak of top and below.